Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, and opening the stored login session. Pull these into the shared test support, so the tests read the same way and a fix only has to be made once.

Right now CategoriesTest has private `session()` and `text()` helpers. LoginActivityTest has its own `session()` plus a `field()` that casts to EditText, and LettersTest has another `text()`. Every `session()` builds a `SharedPrefsHelper` on `RuntimeEnvironment.getApplication()`. Every text reader pulls a view's text as a String. TestSupport already holds the shared helpers (`click`, `shown`, `start`, `started`), so these belong there as static methods.

I'll cast to TextView in the shared `text`. EditText extends TextView, so LoginActivityTest can drop `field()` and call `text(a, R.id.username)` instead. Its empty-field checks should behave as before. TestSupport needs imports for TextView and SharedPrefsHelper. Each test class then adds static imports and drops its now-unused imports: SharedPrefsHelper in two classes, and RuntimeEnvironment in LoginActivityTest. No behaviour changes, so the existing tests are the check. They should still pass as they stand.